The address screen's delete confirmation still uses the old `base.ui.view.dialog.ConfirmDialog`, while other screens are moving to the shared `modulebase.ui.dialog.HintDialog`. The app should use one common confirmation dialog everywhere, so prompts look and behave the same and the old class can be dropped.

In `AddrActivityOptionNew`, tapping delete stores `pendingPosition` and builds a `ConfirmDialog` once. The dialog registers the activity through `setOnDialogListener` and calls `showAt(17)` and `setContent` with title, message and two button labels. Later taps only call `show()` again. Other screens are switching to `HintDialog`, and each of them calls the same `setListener` and `setGravity` methods, so this screen has to move as well. I'll swap the type of `deleteDialog` and the import, and map the calls to `setListener`, `setGravity(17)` and `setTexts`. The build-once-and-reuse pattern and the unconditional `show()` stay as they are.

One thing still needs a look: whether the activity's listener interface matches what `HintDialog.setListener` expects. The callback method and its action or request codes may differ from the old ConfirmDialog ones. The confirm handler must still delete the item at `pendingPosition`. A test should check that confirming removes the right address, cancelling removes nothing, and reopening the dialog reuses the same instance.